Several screen tests repeat the same teardown: close a calendar-type screen before its month fetch goes out, then check that no late error dialog appears. The copies also differ in how they let time pass. One shared helper is wanted so every screen checks this the same way.

The schedule test currently closes UserScheduleActivity with the back button. It then destroys the controller, stops the server and calls passDebounce(). After that it idles in real time for 2000 ms and asserts that showingDialogWith(R.id.btn) is null. The home calendar test repeats the same steps. The two form picker tests do the same but close their picker with R.id.outer_space and call letTimePass(300) in place of passDebounce(). Four copies of one check can drift apart, and they already disagree on how to advance the clock.

I'm putting this sequence in AppTest as assertClosedScreenShowsNoLateError(ActivityController). It advances the main looper by 300 ms explicitly with idleFor(Duration.ofMillis(300)). That covers the window before the month fetch would have gone out, no matter which debounce helper a test used before. AppTest then needs imports for assertNull and Duration. In each test, including this one, the call replaces the inline block and the assertNull import goes away. The test should still show that destroying the screen cancels the pending fetch, so that once the server is down no error dialog can appear later.